In the deserialization code of TestDataFlowTypeAdapter, each case of the switch on testDataType first reassigns testDataType to the very constant that case matched. These self-assignments do nothing, add noise and hint at logic that isn't there. Clean them up with no change in behavior.

Inside the switch on testDataType, the TEST_DATA, TEST_DATA_SUITE and CONTROL cases each start by setting testDataType to the enum constant that was just matched. Inside a case that value is already in the variable, so each assignment is a no-op. Dropping them leaves the rest of each case as is: TEST_DATA still calls getAsString on the input key and fails the whole deserialize call if the key is missing or null. TEST_DATA_SUITE still uses getStringOrNull and skips only that transition. CONTROL still treats a JSON null key as no input.

Before removing them I want to confirm nothing depends on testDataType being reassigned. That would matter if it were a field, or if code after the switch read it expecting a different value. In both cases the value after the switch is the same, so the edit is safe either way. The other files in this change still need a look. Existing deserialization tests for all three transition kinds should pass without any change.